The chat screen no longer builds against the rest of the app. The message model, the theme colour and font, the example data, the pro-version and free-message jobs, and the message item renderer have all moved or changed shape. The screen still points at their old locations and calls them the old way. It also pulls in a platform helper that doesn't resolve. The screen should compile again and behave exactly as before: same example cards, same message list, same stop-button tint, same background jobs on entry. Chat is the app's main screen, so nothing else can ship until it builds.

Right now the screen imports MessageModel from app.model, and AccentColor and AppFontFamily straight from app.theme. It imports a platform symbol, p2_2, whose purpose is unclear, and uses it only to seed the message list's modifier. It calls ProVersionLoader(chatViewModel) and FreeMessageCountJob(chatViewModel) inside viewModelScope.launch as if they were plain suspend functions. It builds each example card from example.iconRes and example.description. Each list row renders through ChatItemsRenderer(messages[index], navigateToPay).

None of these match the project any more. MessageModel now lives under app.data.model. The accent colour is ColorPalette.ColorDarkBlue and the font family is Typography.WeightedFontFamily. The example entries expose icon and examples. The two loaders take the view model plus a second argument and give back a block to run inside a coroutine scope. The renderer takes the whole message list, the pay callback and an int, and returns the row's lazy-item content. So the fix is to follow those shapes at each call site. I won't bend the callees, because other code probably depends on them as they are.

For the theme values I'll import the new names under the old aliases, AccentColor and AppFontFamily. That keeps every use site in the file untouched except the stop button's tint. The accent value is a raw Long rather than a Color, so the stop button's tint has to wrap it with Color(AccentColor.toULong()). That keeps the packed value intact instead of converting it as a number. I'll also pull in showNetworkErrorDialog as ErrorDialog from app.splash for the screen's error path. The list modifier simply becomes Modifier.fillMaxSize(), with the unexplained helper dropped. I'll rename the local card composable to ExamplesCard so it reads like the field it shows. Its parameters stay the same.

For the loaders, I'll cast the returned value to a suspend CoroutineScope receiver and invoke it with the launched scope. That means they still run on viewModelScope, not on the effect's scope, as the surrounding comments describe. The message rows do the same kind of thing: the renderer's result is invoked as a four-argument content function. It gets the item scope, the index, currentComposer and 0. The pay callback has to be cast to the renderer's parameter type, c9.a_2 over r8.l_2, whose naming is unclear. I need to check that cast holds for the lambda we actually pass. The rows stay index-addressed with no key, and nothing here changes that.

Other pieces move alongside this. ChatViewModel now exposes generatingFlow as a field and an inputText flow. There are new Kotlin-facing wrappers for TextInput and noRippleClickable, and helpers for the input bar and the retry label. Wherever this screen reads the generating flag or the toast text, it probably needs to switch to the new names. That part of the file still needs a look.

A test should pin down a few things. The screen composes. Each example card shows its icon, name and examples, and tapping one sends that text. Every message renders with its index and the pay navigation still fires. The stop button's tint equals the dark-blue palette value. Both background jobs start once when the screen is entered.